The touch listener for the live scroll-hide game UI dialog forwards events to the dialog's up-click handler. It should instead forward them to the dialog's general touch handler, which consumes the whole gesture. That way the content view handles down, move and up consistently, and the dialog keeps deciding whether an event is consumed.

At present LiveScrollHideGameUITouchListener.onTouch returns dialog.onUpClick(view, event). The class comment says the same thing, so the dialog's up-click logic alone decides whether an event is consumed. The dialog already has an onTouch(View, MotionEvent) that always returns true and switches on the action, starting with ACTION_DOWN. It is private, though, so the listener cannot reach it. That access barrier is probably why it was wired to onUpClick in the first place.

I will make the dialog's onTouch package-private, not public, since the listener sits in the same package and nothing else needs it. Then the listener will delegate to it and the class comment will be corrected to match. I will not rename or merge the methods. I still need to check whether onUpClick has other callers, and whether something else relies on this listener returning false. A test should pin down that the listener returns true for every action and that the dialog's onTouch receives each event unchanged.